The adapters for the player intro list and the sports content pager name their position parameter `i`. That makes the overridden methods harder to read and out of step with the framework's own naming. Parameters should say they are list or page positions, with no change in behaviour.

In PlayerIntroAdapter, getItem, getItemId, getItemViewType and getView all take an `int i`. getItemId returns it cast to long, getItemViewType returns it unchanged, and getView branches on getItemViewType(i) == 0 to pick the basic-info row. That `i` gives no hint that it is a row position. This matters most in getView, where row 0 is the player info and row 1 the profile text. SportsContentAdapter.getItem has the same vague `i` and indexes into fragments with it.

I'm renaming the parameter to `position` in each override and updating every use in the method bodies. I'm keeping the view and viewGroup names and leaving the logic alone, so this is purely cosmetic. Since these are parameter names on overrides, callers and the signatures the framework depends on are unaffected. No test should need to change. The existing behaviour, such as the view type for position 0 and the id equalling the position, should simply still hold.